The grid message card fails to compile because its item binding is cast to an item-bind callback type that the binding-collection-adapter library in use does not provide under that name. The card should build again and render its message rows exactly as before.

Right now `itemContentBinding()` casts its lambda to `ItemBinding.OnItemBind`. In the `bindingcollectionadapter2` package, `OnItemBind` is a top-level interface and not nested in `ItemBinding`, so that reference probably does not resolve and the class fails to build. The lambda body itself is fine. It sets `BR.item` to each item's `getItemLayout()` and binds `BR.componentRoot` to the card so rows can reach it.

The smallest fix is to import `me.tatarka.bindingcollectionadapter2.OnItemBind` and cast to it directly. Dropping the cast would also work, since other cards in the project pass a bare lambda to `ItemBinding.of`. I would rather keep the explicitly typed cast, though, so the generic type stays clear to readers; with it, nothing else needs to change.

Behaviour stays the same. A check should confirm that the module compiles. It should also confirm that a rendered grid message row gets both `item` and `componentRoot` set on its generated binding.